When saving a quote photo as a JPEG, the file stream stays open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, here and at the app's other JPEG save points.

In QuotePhotoClickListener the click handler builds a timestamped file name and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 75, flushes, and closes, one after another. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The same pattern appears in PanelClickListener2, SaveToggleClickListener, SaveListener and SaveQuoteClickListener, and CropImage has it without the flush. I am fixing them all together so they behave the same way.

Try-with-resources is the obvious fix. I prefer wrapping compress and flush in a try and closing in a finally, because that keeps each call site's structure and existing comments intact and makes a minimal edit. The stream is still opened before the try, so a failure to open needs no close. An exception still reaches the existing outer handling. A close failure in the finally would replace an earlier exception, which I accept. The media-scan request after the write stays where it is. A test should make compress throw and confirm the stream gets closed.